The sign-in screens test, loginThenSignInCodeLeadsToPinSetup, can be flaky. It sends the NavHost to the Login route right after launch, but the app's own start routing may still be running. That routing can then navigate over the login screen. The test should begin on Login only after the app's start has settled, so it reliably exercises login → sign-in code → PIN setup.

Right now the test gets the DeepLinkNavigator's graph and immediately calls navigate("Login") with popUpTo the graph id, inclusive. After that it waits for "Forgot password?". The app's start route is decided separately, as the doc comment notes. That decision probably runs asynchronously after launch, so it can finish after my navigate call and push Onboarding on top of Login. Then the test waits on text that never shows, or types into the wrong screen.

The fix is to wait until the start has routed before taking over. I'll use waitUntil with route() == "Onboarding". Only after that do I navigate to Login. I prefer a plain wait over stopping or mocking the start logic because the test should drive the app as MainActivity shows it. I'll update the doc comment to match. If the start route for a signed-out user ever changes, this wait will fail clearly rather than hang silently.